When moving between items in the multi-item reform screen, the item data is loaded on a background thread. That load refills the lists the screen shows while their adapters may be reading them. The lists should only ever change on the main thread, so the display stays consistent and does not risk crashing.

In this presenter the chain is Observable.just(true) with subscribeOn(Schedulers.newThread()), then the lifecycle binding, then map(flag -> loadItemData(itemIndex, flag)), and only after that observeOn(AndroidSchedulers.mainThread()). So loadItemData runs on a new thread. Since it refills the shown lists, their adapters can read a list in the middle of a clear or refill. The fix is to move observeOn ahead of the map. That puts the loading and handleLoadResult on the main thread, and a thrown error still reaches handleLoadError. I keep subscribeOn and the lifecycle binding as they are. The other option, copying the data off-thread and swapping it in, would need to restructure loadItemData, and that seems more than this needs.

The same pattern appears in the sibling presenters: the reform scene detail, the check item multi and the check scene detail. They get the same reordering and comment updates. A test should fill the shown results list with a list that records whether clear() is ever called off the main looper, trigger the next item, and assert that it never is.